The base camera class keeps an integer called "state" and exposes it through getState(). In fact it holds the device id: the key the device finder stores the device under, which is also sent with status events. The misleading name invites misuse. It should be named as the device id everywhere it is read or written.

In UsbPtpSession the constructor stores newId into the inherited field `state`. On close, the same value goes to PtpDeviceFinder.pruneDevices before being reset to 0. CameraDevice passes `state` to onTransferStart, onTransferProgress and onTransferDone. EosCamera and DslrController read it through getState() and assign it to their own deviceId/cameraId. PtpIpWifiConnection sets it to a fixed constant. Nothing treats it as a connection state, so the name and its javadoc are simply wrong.

I'm doing a straight rename: the field becomes `deviceId` and the getter becomes getDeviceId(), with the javadoc updated. That is clearer than keeping a getState() alias, which would keep the confusion alive. Every subclass and caller has to switch over. Other implementations probably still need a look. Behaviour must not change. A test should check that the id given to the constructor is returned by getDeviceId(), is passed to the listener callbacks, and is pruned and reset to 0 on close.